In RegisterActivity, the helper that signs a user in after a QQ or WeChat authorization goes by an opaque name, `i0`, which says nothing about its job. It should get a descriptive name so the third-party login flow can be read and maintained. Behaviour must stay the same.

`i0(openid, avatar, nickname)` builds a HashMap holding the current `appType` and the openid, and probably sends it to the backend to log the user in. There are two callers. The QQ user-info listener sets `appType` to "qq" and passes `tencent.getOpenId()` along with the figureurl_qq_2 and nickname fields. The WeChat path passes the AccessToken's openid, avatar and nickname once the response is a success. The name `i0` hides all of this. The same cleanup is under way in the sibling classes: UserCenter's `u0` becomes `bindApp`, and EditNick and EditPhone are getting readable method names too.

I'm going with `loginWithApp`. It pairs with UserCenter's `bindApp`, and the two differ on purpose: this method reads `appType` from a field, while `bindApp` takes the type as a parameter. I'll keep that difference. The method is public final, so I still need to search the project for any outside callers. Logic stays unchanged, so the existing QQ and WeChat login behaviour is what a test should confirm.